Rewriting an NFC tag with shorter text leaves stale bytes behind. On Ultralight tags, the leftover tail of the older, longer text is read back as part of the new text. On Mifare Classic tags, the write path is worse. Text shorter than one 16-byte block is not written at all. A trailing partial block is silently dropped. Every sector that authenticates is overwritten, while the reader looks at only one. A write also counts as successful when only some blocks were stored. Tags must read back exactly what was last written, and the write result must be trustworthy.

Today `writeUltralight` encodes the text as GBK and writes it four bytes per page from page 4, zero-padding only the final page. Nothing marks where the text ends. `readTagData` returns whatever the reader decodes. So if I write a long device name and then a shorter one, the pages past the new text still hold the old bytes and come back as part of the string. Empty data writes no page at all and still reports true, which means it cannot clear a tag.

My fix is to end the written text with a NUL and have `readTagData` cut the result at the first NUL. That drops both the zero padding and any older bytes beyond it. I prefer this to rewriting every user page of the tag. It costs one byte, it does not depend on knowing the tag's capacity, and cutting on the read side also tidies up the padding that Classic reads will now carry. A side effect is that empty text now writes a single page starting with NUL, which reads back as an empty string. I'll update the comment in `writeUltralight` so it no longer says empty data writes nothing.

The Classic side has several separate faults. `writeClassic` keeps looping after a successful write, so every sector that authenticates gets the same data, and the result reflects only the last one. `readClassic` reads the first sector from 1 upward that authenticates, so I'll break out of the loop right after the first `writeSector` call, leaving the other sectors untouched. In `writeSector`, the block count is `writeData.length / 16`. That drops any partial block and writes nothing for under 16 bytes. The capacity check compares that count against `sectorToBlock(sectorIndex)`, a block index, which is not a capacity at all. Also, `result` becomes true after any single successful block write.

In the new `writeSector`, the data blocks are every block in the sector except the last. The last block is the trailer holding the keys and access bits, and it must never be written. I'll take `getBlockCountInSector(sectorIndex) - 1` as the block count. If the data is longer than that many 16-byte blocks, nothing is written and the call fails. Otherwise I'll pad the bytes with zeros to fill those blocks and write them all. This is what clears older bytes on Classic. Any `IOException` returns false immediately, so true means the whole sector landed. I need `Arrays` for the padding copy.

While in this file, I'll also make `readUltralight` close the tag in a `finally`, logging any `IOException` from the close. Otherwise a failed or successful read leaves the connection open for the next operation.

Tests should check several things. On Ultralight, write a long name and then a shorter one, and confirm the second reads back exactly with no tail from the first. On a Classic tag, text that does not fit in the data blocks of sector 1 must return false. A normal write must succeed and read back cleanly. The trailer of sector 1 and the following sector must stay unchanged after the write. The last two checks pin both the trailer protection and the single-sector write.